Reading or writing bytes in this chunked byte stream means casting each element of the chunk list to byte[] by hand. The list of chunks should be typed so that element access yields byte[] directly. That way the casts disappear and mistakes show up at compile time rather than as runtime cast failures.

Right now `chunks` hands back untyped elements. The single-byte write path casts `chunks.get(chunkIndex)` to byte[] before storing into it. `toByteArray` does the same cast twice: once to check whether the one chunk's length equals `size`, and once to return that chunk without copying. The collection probably declares `get` as returning Object, which is why these casts exist. I mean to make the chunk container generic over its element type, or switch the field to a typed list, so that `get` returns byte[].

The behaviour stays the same. A full chunk still advances the cursor lazily, and a single exactly-full chunk is still returned as is. The list type and the field's declaration elsewhere still need updating, and any other `get` call sites that cast probably need the same cleanup. The `count` field must keep working, since the lazy-allocation check relies on it. Existing tests on write and `toByteArray` should keep passing. A test that pins the shared-array behaviour for exactly one full chunk is worth keeping.